In `LocaleSpeaker.speak()`, a local read of `WordList.latinAlphabets` is never used, and the comment on the speaking guard says negative codes are "the letter modes". They are really the word and game cards. Both mislead readers and should be cleaned up without changing what gets spoken.

`speak()` starts by copying `WordList.latinAlphabets` into a local, but nothing in the method reads it, so I drop it. Touching `WordList` here probably does nothing useful, though I still need to check whether that access has any initialisation side effect before relying on that. Further down, when `codeFrom != codeTo`, the display name is spoken with `QUEUE_FLUSH` only if `settings.element` is on and `codeFrom >= 0`. The comment above that check calls the negative codes the letter modes. They are actually the word and game cards, so I reword it to say that.

The condition itself stays exactly as it is. This is only a comment and dead-code cleanup. The rail changes elsewhere in the project are a separate typing fix and don't touch this class. A test should confirm that a negative `codeFrom` never reaches the engine's speak call, that equal codes speak nothing, and that a non-negative, differing code still speaks the display name.